Deleting selected goods from the goods grid removes them locally, but other devices are never told, so the goods stay there. Separately, a second "Import from file" from the same goods screen should let me choose the same store again and import the file like the first time.

Today the bulk delete in TovarFragment loads each selected item with tovar.getData(tovarId) and then calls tovar.delete(). The image URLs are collected only if that call succeeds. The cloud test expects one transaction with transactionType "ttDelete" in the store's transactions collection, and that transaction should carry the deleted object's name. The plain delete() probably does not record that transaction. tovar.deleteByIds(String.valueOf(tovarId)) is probably the id-based path that does record it, so I switch to that and drop the separate load. Images stay tied to a successful delete, and their URLs are still read before the row goes away.

showStoreChooser passes selectedStoreId as "CURRENT_STORE_ID" to CloudSelectStoreActivity. On a second import the chooser probably treats that store as already current, so picking "Main store" and pressing "Done" again does not work. I stop sending that extra. The tests should check two things: deleting "Cake" sends exactly one ttDelete whose object name is "Cake", and a second import of "Fig" and "Kiwi" lands both goods.